The headset plug receiver no longer builds against the current helper classes. It imports ListIndexUtil from a package that does not hold it. It calls MultiHolder and ListIndexUtil methods by names that do not match what those classes now offer. I want it to compile again with its behaviour unchanged. On a headset or Bluetooth connect, exactly one delayed play should be pending, running 3 s after the latest connect. On API 34+ without BLUETOOTH_CONNECT, the Bluetooth check should still answer false without querying the adapter.

HeadsetPlugController reacts to plug events in two branches. In each, it takes PlayerManager's delayedPlayTask, removes any pending copy from MultiHolder's handler, and posts it again with a 3000 ms delay. Because it removes before posting, repeated connects leave only one pending play. The Bluetooth check returns false early on API 34+ when BLUETOOTH_CONNECT is missing. It also returns false on any exception. Otherwise it reads the A2DP connection state. At the moment the file imports helper.ListIndexUtil and calls removeCallbacks, postDelayed and hasPermission. Those names probably no longer resolve: the class seems to live under app.helper, and MultiHolder and ListIndexUtil seem to expose removeCallbacks2, postDelayed2 and hasPermissions.

I'll point the import and the five call sites at those names instead of adding aliases back into the helpers. Aliases would keep two names for the same thing alive. The related desktop-lyric classes are being moved to the controller's current members in the same way, rootLayout instead of rootView and setExpanded instead of setControllerVisible, so calling what actually exists is consistent.

The risk is in meaning, not syntax. I still need to check three things. First, that removeCallbacks2 really removes a posted Runnable from the same handler that postDelayed2 schedules on; otherwise the single-pending-play guarantee breaks. Second, that postDelayed2 takes milliseconds. Third, that hasPermissions accepts one permission and returns true only when it is granted. A test should connect twice in quick succession and assert that delayedPlayTask runs once, 3 s after the second connect. It should also assert that the Bluetooth check gives false on API 34 without the permission.